ReservationV2 has misnamed fields. `notes` actually holds the amenity thumbnail URL, and `isCancelled` actually holds the all-day flag. That sits right next to the real `note` description and invites misuse. The fields should be named for what they carry, with no change in behaviour.

The ReservationV2 mapping copies `amenityThumbnailUrl` into a property called `notes` and `isAllDay` into one called `isCancelled`. The adapter then passes `notes` to `loadImage` on the reservation thumbnail and hides the thumbnail when it is null. The code works, but anyone reading it would take `notes` for text, confuse it with the inherited `note`, and take `isCancelled` for a cancellation state. I'm renaming them to `thumbnailUrl` and `isAllDay` in the model and its mapping constructor. I'm not adding new fields alongside the old ones, because the old names describe nothing real.

In this file only the thumbnail branch touches the renamed field. It needs the new local name and comment, and the visible/hidden logic stays the same. ReservationDiffCallback compares `isCancelled` in `areContentsTheSame`, so it has to compare `isAllDay`. Its doc comment mentions V2 notes, so that changes too. Any other users of these names, such as named arguments or tests, probably need a look. A test should pin down that the mapping puts the thumbnail URL and the all-day flag into the renamed fields, and that a null `thumbnailUrl` leaves the thumbnail hidden.